The breed callback still reaches game state through the older GameState singleton. It also imports NetHandler from the old network package. Code nearby, such as rewards, pet fragments, catch-cat and contracts, already goes through GameState2. The three breeding requests (open cell, clear cooldown and breed) should use the same state access and the current NetHandler location. That keeps the module consistent and lets it build against the relocated handler.

Today BreedCallback handles three cases that each send a "villagecp"/"breed" request: "opencell", "clearcd" and "breed". Each case grabs the NetHandler from the owner's server and then calls GameState.getInstance() for the state it needs to build the request. Sibling classes like DailyReward, PetSlot, CatchCatTask and OwnedContract have moved those same reads to GameState2.getInstance(). NetHandler itself now lives under brinetec.netresponse, not brinetec.network. So this file imports from a stale package and uses the old state holder. The file already imports GameState2, which makes this a local-variable type swap in three places plus the import fix. I don't need a new helper. Wrapping the lookup is tempting, but the sibling classes call GameState2.getInstance() inline, and I'd rather match that.

The main risk is that GameState2 must expose every field these cases read after obtaining the state, probably a server host and the mapNodes request path used elsewhere. I need to check that against the class before relying on it. The GameState import may become unused if nothing else in the file touches it, so I'll check that as well. A test should trigger each of the three operations and assert that the request goes out with the same module/action/operation keys and the same arguments as before.